The two fields in JsonHttpResponseHandler that hold the parsed reply, tbean and tbean1, have names that tell a reader nothing about what they contain or why there are two of them. The second one is only used when the request is the isSpe (BaseBean1) kind. I'd like them renamed so the handler reads clearly. Behaviour must stay exactly the same.

Right now the handler keeps two private fields, tbean of type BaseBean and tbean1 of type BaseBean1. When the JSON reply arrives it checks isSpe. If isSpe is set, it parses the reply into tbean1; otherwise it parses it into tbean. It then posts a Runnable to the application handler, and that Runnable passes the matching field to onSuccess, cast to T. The names only echo the bean types, and the "1" suffix hides what makes the second field special: it holds the reply for the isSpe request taken from ExpressStatusQueryActivity. I'll call them parsedBean and parsedSpeBean, which says they hold the parsed result and which path each one belongs to.

This is a pure rename. Both fields are private, so the only uses should be the assignment and the onSuccess call inside this class, though a quick search is worth it to be sure nothing else touches them, for example through reflection. I won't merge the two into one field or change how isSpe is read. That would alter control flow, and I want this change to be cosmetic. The existing tests should keep passing as they are. One test worth adding checks that an isSpe reply reaches onSuccess as a BaseBean1 and a normal reply as a BaseBean.